The layout code that builds the post detail header, info rows, error placeholders and comment lists sets gravity with bare integers such as 17, 16, 48, 85, 83, 8388613 and 8388693. To know where a label or placeholder sits, a reader has to decode the bit values by hand, and one other class keeps a comment just to explain a few of them. I want every one of these gravity settings to say its meaning in words, with exactly the on-screen placement it has today, including under right-to-left layouts. Nothing should look any different.

In MainThreadTask the view-building code passes raw ints to FrameLayout.LayoutParams.gravity and to setGravity on TextViews and LinearLayouts. The header shade uses 48, the gesture hint 8388693, the index label 85, the swipe hint 83, the image placeholder and many centered texts 17, several horizontal rows 16, the view count 8388613, and one comment row 48 again. They all work, but nobody can review a placement choice without reaching for the Gravity bit layout. The class already imports FrameLayout, LinearLayout and TextView but not android.view.Gravity, so the named constants are simply unavailable to it.

The fix is to import Gravity and spell each value with the constant or OR of constants that has the identical bit pattern. 17 is CENTER, 16 is CENTER_VERTICAL and 48 is TOP. 8388613 is 0x800005, the relative-direction flag plus RIGHT, which is END. 8388693 is 0x800055, which is BOTTOM | END. 85 is 0x55 and 83 is 0x53, so they become BOTTOM | RIGHT and BOTTOM | LEFT. I could write small helper constants or a shared mapping in AppUtil, but the framework names already say exactly what is meant, and a helper would only add a lookup step for the reader.

The one trap is the difference between absolute and relative gravity. It would be tempting to "modernise" the index label to BOTTOM | END and the swipe hint to BOTTOM | START for consistency with the gesture hint. That would flip their sides in right-to-left locales, which is a behaviour change and not what I am after here. So 85 and 83 stay absolute with RIGHT and LEFT. 8388693 and 8388613 already carry the relative flag and become END. If mirroring the header is wanted later, it should be its own decision. The same care applies elsewhere. The gesture hint still sets rightMargin next to an END gravity, and I leave that pairing untouched.

The same pattern appears in other classes, so they get the same treatment. ProfileUpdateTask's card rows and empty placeholder use 16, 17 and 1; the last becomes CENTER_HORIZONTAL. In the viewer activity's close button, 53 is TOP | RIGHT. NeighborActivity uses 17 in its message and login placeholders and the hex 0x800013 for the back button, which is the relative flag plus 0x13, that is START | CENTER_VERTICAL. Once the constants are spelled out, the comment in ProfileUpdateTask explaining that 16, 17 and 1 mean CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL no longer adds anything. I trim it but keep the line about -1 and -2 being MATCH_PARENT and WRAP_CONTENT, since those ints stay. Any further classes that use numeric gravity still need a sweep so the codebase ends up consistent.

Other magic numbers in these files, such as the ARGB colour ints, the -1 and -2 layout sizes and the text sizes, are out of scope. Mixing those in would make the change harder to verify line by line. Each replacement here should be checkable on its own as "same int, new spelling".

Because the constants are compile-time ints, behaviour cannot change as long as each expression evaluates to the old value. A test or review check should pin exactly that: CENTER is 17, CENTER_VERTICAL is 16, TOP is 48, END is 8388613, BOTTOM | END is 8388693, BOTTOM | RIGHT is 85, BOTTOM | LEFT is 83, TOP | RIGHT is 53, CENTER_HORIZONTAL is 1 and START | CENTER_VERTICAL is 0x800013. A quick visual pass over the detail header in both left-to-right and right-to-left settings should confirm that the index label, swipe hint and gesture hint sit where they did before.